The audio notification config, like many other classes, still reaches the app context through the backend-adapter `MOOContext`. Notification code should depend on the shared runtime context (`BaseContext`) instead, so it no longer ties frontend and common code to the backend adapters module.

Today `MOOAudioNotificationConfig` builds its `AudioPlayNotificationViewModel` through a `ViewModelProvider` keyed on the caller's `ViewModelStoreOwner`. That way requests with the same owner share one instance. The factory comes from `AndroidViewModelFactory.getInstance(MOOContext.get().rootContext)`. The only dependency on the backend adapters package is that `MOOContext` import. The same `rootContext` is exposed by `BaseContext` in `common.frameworks.runtime`, which is what the rest of the codebase is moving to.

I could add an adapter or keep `MOOContext` as a thin alias. But swapping the import and the single call site is simpler and matches the sibling files being switched in the same way. Behaviour should stay identical as long as `BaseContext.get()` returns the same application-rooted instance `MOOContext.get()` did, which I still want to confirm. A test should pin down that two requests with the same owner return the same view model instance, built from the application context.